Two coroutine helpers, startWithReceiver and createCoroutine, choose between four continuation classes whose short names (ia1, ja1, ga1, ha1) say nothing about their purpose. Their comments only repeat those names. The behaviour is correct, but the code is hard to review or change. Each helper should use one clearly named continuation type and describe the context rule in plain words.

startWithReceiver takes the completion's context. If it is EmptyCoroutineContext.INSTANCE, compared by identity, it wraps the completion in ia1. Otherwise it uses ja1, which also receives the context. It then calls block.invoke(receiver, wrapped). createCoroutine first lets a BaseTask block build its own continuation. After that it picks ga1 for the empty context and ha1, which carries the context, for anything else. Each pair seems to be one concept split in two: a pass-through frame and a frame that runs a suspend function. The only difference is whether the frame stores a context of its own. I am merging each pair into one named class with two constructors, PassThroughContinuation and SuspendFunctionCoroutine. That keeps the empty-context fast path and puts the meaning in the type name.

I keep the identity check on EmptyCoroutineContext.INSTANCE. I also keep the argument order of each old call, so each constructor matches its predecessor exactly: completion, receiver, block in one case and completion, context, block, receiver in the other. The class definitions and any other callers of the four old names need updating elsewhere, and that still needs a look. A test should cover both helpers with an empty and a non-empty context. It should check that the wrapped frame reports the completion's context and that results reach the completion. It should also check that a BaseTask block still builds its own continuation.